The scene live card needs to be brought in line with the reworked live and image-loading code. That rework also touched the live streaming API fields and how image views are loaded. The card should still load its thumbnail without caching. A tap should still open live viewing when the parsed entity matches the card, fall back to archive detail when there is a file URL, and otherwise do nothing.

Today SceneLiveView passes binding.sceneLiveImage into a free-standing loadCenterCropImageWithNoCache together with the thumbnail URL. The thumbnail loading now needs the receiver form on the image view, so I call loadCenterCropImageWithNoCache on sceneLiveImage directly. The tap handler calls LiveViewingEntity.parse, LiveViewingActivity.start and LiveArchiveDetailActivity.start with named arguments such as mediaLive, liveViewingEntity and activity. Those names tie this view to the exact parameter names of code that is being reworked, probably including renames like the reservedLiveKey and ivsType ones. Positional arguments drop that coupling.

The risk with positional calls is silently swapping same-typed arguments, so I still need to confirm the declared orders: media, fanclub, owner for parse; activity then entity for the viewing start; and activity, media, owner for the archive start. The logic itself stays as it is: the takeIf cardId check, the fileUrl fallback, and doing nothing otherwise. A test should pin each of these three tap branches and confirm the thumbnail lands in sceneLiveImage.